The submit click handler for adding a blood pressure record is hard to read. It passes a bare -1 to setResult and needs a comment to explain that this means success. It also declares a local copied from a constant that is never used. The wanted outcome is the same behaviour with self-explanatory code.

In SubmitRecordClickListener.onClick, the second statement reads AddPressureRecordActivity.NO_RESULT into a local called companion, and nothing uses that local afterwards. Further down, once the record is built and put into the Intent under "record", the handler calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent and relies on the comment to stay accurate. I'll replace the literal with Activity.RESULT_OK, which has the same value, drop the now-redundant comment, and add the android.app.Activity import. I'll delete the unused local. Reading a static field has no effect beyond the read, probably, though it's worth confirming NO_RESULT has no side-effecting initializer I'd stop triggering.

The other listeners get the same cleanup: unused locals go and magic numbers become named constants such as View.GONE and Calendar.MONTH. Behaviour must not change, so a test should assert that after a valid submit the activity result code is RESULT_OK and the Intent carries the record. It should also confirm that an unparsable field still leaves the click doing nothing.